The live home fragment does not build, and its pull-to-refresh behaviour is hard to follow. It calls refresh-layout methods under short, unclear names. Its refresh path passes `true` to something that is not the layout at all. Its response callback takes an `ArrayList`, while sibling screens already take a `List`. I want this fragment to compile against the current base fragment and to use the layout's readable API. Pull-down and load-more spinners must stop after each response, and load-more must turn back on whenever a refresh starts.

Today `onNetworkResponded` takes `ArrayList<BaseViewModel>?`. `LiveNoticeActivity` and `VideoLivingActivity` already override it with `List<BaseViewModel>?`, so the base contract probably expects `List`, and this override should match. The other calls on `smartLayout` are opaque, and I can't rely on them: `z()`, `X()`, `v0 {}` and `F0 {}`. The sibling screens map them to finishing refresh, finishing load-more, and the load-more and refresh listeners. I'll use `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener` so the intent is obvious. The real bug is in `refreshData`, which invokes `cn.com.elrotor.mobile.xhnmedia.R(true)` instead of acting on the layout. I read that call as meant to be `smartLayout.setEnableLoadMore(true)`, matching what `BenVideoLiveHomeFragment` does in its own refresh.

The behaviour should otherwise stay the same. The head count is recomputed only when `sender` is non-empty, so a null or empty response keeps the previous decoration count. Both finish calls run on every response, before the `isDataUpdated` check. Items are replaced only when `isDataUpdated` is true. Load-more is presumably disabled elsewhere once the last page arrives, which is why refresh re-enables it; that still needs a look. A test should check three things: both spinners stop even when the data did not change, load-more is enabled after a refresh is triggered, and the head count survives an empty response.